On the personal-info edit screen, the education choices come from the server. Today the screen only handles up to five entries. If the server returns a sixth, loading the list fails instead of showing it. The screen should accept however many entries the server returns, so that every option can be picked.

Right now onCreate allocates ererid and educations as fixed arrays of five. SetShowData fills slot i of both arrays for every entry in map, so a sixth entry writes past the end and throws. When there are fewer than five entries, the spare slots stay null. The comment even records the five-item limit. The education dialog relies on a label and its id sharing the same index, and that pairing has to keep working.

The simplest fix is to re-create both arrays inside SetShowData at map.size(), just before the loop. I'd rather not raise the fixed capacity, since that only moves the limit. Sizing to the data also gets rid of the trailing nulls that the dialog might otherwise show. I'll keep the allocations in onCreate as placeholders, so code that touches the arrays before the data arrives still sees non-null arrays, and I'll reword the comment to say that. I should probably check the other branch of SetShowData for an empty result. A test should load more than five education entries, open the dialog, pick the last one, and check that the correct id is saved.